The code uses two different reflection helpers for "cast or return null": `Casting` in some places, `CastHelper` in others. Link and line annotations, choice widgets, the local image manager and the image compressor all do the same job through different helpers. I want one shared helper for this checked cast, used everywhere. It returns the object when it is of the requested class and null otherwise. Behaviour must not change: annotation import and export, palette conversion and image compression should work exactly as before.

In `LinkAnnotation`, both `initializeFromMLAnnot` and `projectProperties` first call `throwOnIncorrectAnnotationType` and then the superclass. They then get an `MLLinkAnnot` through the fully qualified `com.ixleza.internals.reflection.Casting.as` and cast its result. `LineAnnotation`, `PdfLocalImageManager` and `AtalaImageCompressor` use the same `Casting.as`. `ChoiceWidgetAnnotation` uses `CastHelper.as` for the same pattern. Having two helpers for one idea is the problem. Callers such as `toRgbBytes`, `canCompress` and the choice-list parsing depend on getting null back on a type mismatch, so whichever helper remains has to keep that contract.

I plan a small final class with a private constructor and a static `as(Object, Class<?>)` that returns `cls.isInstance(obj) ? obj : null`. Every call site then switches to it. I could inline `instanceof` checks instead, but there are many call sites and several rely on the null result, so keeping the helper call makes the rename mechanical and low-risk. I still need to check whether `Casting` or `CastHelper` did anything beyond `isInstance`, such as boxing or other conversions. If either did, some call sites would behave differently.

On edge cases: `isInstance` returns false for a null object, so null comes back, which is what the existing null checks expect. Subclasses match. The link and line paths do not check for null, but the type check runs before them. Other files that still reference the old helpers also need updating, and the old classes can go once nothing uses them. Tests should cover three cases for `as`: the same instance for an exact class or a subclass, null for a mismatch, and null for null input. A link annotation round trip should also keep `H` and the quad points.